DeviceRegistration imports dagger.Lazy under the alias DeviceDataSource. As a result, its constructor parameters look like a custom data-source type instead of lazily provided dependencies. The injected types should read as what they are, so readers and reviewers are not misled. Behaviour must stay exactly the same.

Today the file aliases dagger.Lazy as DeviceDataSource. The customerDeviceDataSource and employeeDeviceDataSource parameters are therefore declared as DeviceDataSource<DeviceRegistrationDataSource> and DeviceDataSource<EmployeeDeviceRegistrationDataSource>. That name hides the fact that these are deferred Dagger providers. It also reads like a sibling of the real data-source interfaces it wraps. A related file gets the same cleanup: the retrofit annotation aliases in MediaFileApi are being replaced with their plain names.

The fix is to import dagger.Lazy directly and write Lazy<...> in both parameter types, keeping @JvmSuppressWildcards. A typealias would only move the confusion somewhere else. Fully qualifying the name would add noise for no gain. Because an import alias is purely a source-level name, the compiled signature stays dagger.Lazy. Dagger's generated factory and any injection modules should be unaffected, though I still want to confirm no other file relies on the alias. I also need to check that no kotlin.Lazy usage in this file would now clash with the imported name. The existing DeviceRegistration tests, which probably pass Lazy instances, just need to keep compiling and passing; no new behaviour needs pinning down.